The provider classes in app.delivery, such as OnDemandStateFactory, implement an unclear local interface, fpA, and expose their value through read(). That makes them hard to understand and keeps them apart from the standard Dagger factory contract. They should be ordinary Dagger factories that hand out instances through get().

OnDemandStateFactory today imports app.delivery.fpA, implements it, and overrides read() to build a NestConfigRepository from its two providers. The counter-driven branching inside read() decides nothing about what gets built, so it can stay as it is. The real need is for the class to speak the same contract as every other injected factory. So I will implement dagger.internal.Factory directly and rename read() to get(), the method Factory inherits from javax.inject.Provider. I prefer that to keeping fpA and adding an adapter, because an adapter would leave two names for one concept.

The same rename has to reach every fpA implementor at once: ChatDeliveryMapperProvider, PlaceholderFactory, InjectorFactory and the others, including doc comments that mention read(). Any caller that still invokes read() on these classes will break, so call sites need a look, and fpA itself can probably go afterwards. A test should pin down that get() on each factory still returns the same kind of object read() returned, and that the providers are assignable to Factory.